In the contact item binding, two local booleans have names that say the opposite of, or something other than, what they hold. `customizedNameExists` is true when the custom name is empty. `deviceConnected` is true when the device type is "NAS" or "QNE", which says nothing about a connection. Anyone reading the display-name fallback or the avatar placeholder choice is misled. Give these locals names that match their meaning and line up with the sibling bindings being tidied the same way. Behaviour must stay exactly as it is.

In `executeBindings`, when `dirtyFlags & 10` is set, the code computes `customizedNameExists` as `customizeName.isEmpty()`. A null custom name leaves it false. The flag then steers three things: it ORs 32 or 16 into `dirtyFlags`, it gates the display-name read, and it picks `displayedName`, which is `name` when the custom name is empty and `customizeName` otherwise. The second local, `deviceConnected`, is `"NAS".equals(deviceType) || "QNE".equals(deviceType)`. It sets 128 or 64 and chooses between `ic_contacts_device` and `ic_contacts_default`. The logic is correct, but the name `customizedNameExists` reads as the inverse of its value. That makes the `displayedName` ternary look backwards. `deviceConnected` suggests runtime state rather than a type check.

I only rename: `customizeNameEmpty` and `isDevice`. These match the names I'm giving the same values in the other contact binding and the user-info dialog binding. One option would be to flip the boolean to a real "custom name present" value and invert the ternaries. That would change how a null custom name is handled, because null currently counts as not empty and so shows the null custom name. It would also risk changing which dirty bits get set. Renaming keeps every expression and every flag value identical, and I leave the comments as they are. The `ctx` ternary has identical branches. It is harmless and I leave its structure alone.

Nothing outside this method refers to these locals, so the rename stays local. A test should pin down the unchanged behaviour:
- An empty custom name shows the display name.
- A non-empty custom name such as "Lab" shows that name.
- A null custom name yields a null displayed name.
- "NAS" and "QNE" get the device placeholder, and any other type gets the default one.